In XinLoginPresenter's init(), the application context is pulled into a local variable that is used exactly once, which forces an extra android.content.Context import. Tidy this so init() reads more directly and the file carries no import it does not need, without changing startup behavior.

Right now init() fetches BaseApplication.context() into a local Context variable and hands it straight to AppConfig.lazyInitConfig. The variable has no other use, and it is the only reason the presenter imports android.content.Context. I can pass BaseApplication.context() inline and drop both the local and the import. That removes a line and an import with no change in meaning.

The order of calls stays the same. The context is still obtained before the server config, receiver registration and AudioChannelManager setup. The call to BaseApplication.context() still happens once at the same point, so timing does not change. Before deleting the import, I need to confirm that nothing else in the presenter refers to Context. If anything does, it has to stay. No behavior changes, so no new test is needed; a compile and a login-flow smoke check are enough.